In FolderCreateActivity, the two places that fetch the positive button from the new-file dialog and the change-name dialog cast the result to Button. AlertDialog.getButton already returns a Button, so the casts are redundant, add noise and raise lint warnings. They should go, with behaviour left exactly the same.

Two fields are filled from dialog positive buttons. mBtnSave comes from mNewFileDialog.getButton(AlertDialog.BUTTON_POSITIVE), and mChangeNameBtnSave comes from mChangeNameDialog.getButton(AlertDialog.BUTTON_POSITIVE). Both results are explicitly cast to Button. getButton's declared return type is already Button, so the casts do nothing at runtime. Dropping them changes no types and no behaviour. I'm leaving the surrounding logic alone. That includes the comment warning that getButton returns null when show() was skipped because the activity is finishing, and the null check on mChangeNameBtnSave.

One alternative is to also guard mBtnSave against null, since the comment says this line runs even when show() is skipped. That would be a behavioural fix, though, and I'm keeping it out of this cleanup. The import of Button probably stays, because the field declarations likely still use the type. It still needs a quick look to confirm it isn't left unused. No new test is needed. Existing dialog flows should simply compile and behave as before.